The Audio83105 player screen is not covered by the screen tests, and its track-info and cache-refresh code does not line up with the metadata and cache types the rest of the player uses. It should build and run like Audio83052, and show a clean track-info dialog for every track.

Right now `onMetadataLoaded` takes a `TrackMetadata` and hands most of its bookkeeping to static helpers on `Audio83105`: `resetTrackInfo` after removing dialog 3, `populateTrackInfo` after filling in the fields, and `refreshTrackInfoDialog` before `showDialog(2)`. These helpers hide which fields they touch, and they probably do not fit the rest of the player code. `OnCancelStopLoading` relies on the same pair, and `CacheRefreshTask` calls `isItemProtected` and older accessor names. I will take a `TrackInfo` instead and set the state directly on the activity. That means clearing `pendingTask` and `pendingItem`, the same way the cancel listener will, and resetting `trackInfoScrollY` to 0 so each new track's info starts at the top.

The order has to hold. Dialog 3 goes first, and `showingTrackInfo` is set before dialog 2 opens, as its comment requires. Null metadata must still produce empty artist, album and year fields. Adding "Audio83105" to `ScreensTest.SCREENS` brings the screen under test. A test there should check that loading metadata clears the pending task and item, resets the scroll, and opens dialog 2 with the item's title and description.